Our generated-style binding classes, including the card-with-detail one, request a rebind through a method whose name (`MediaDescriptionCompat`) has nothing to do with rebinding. That makes invalidation and variable setters hard to read and review. They should state plainly that they schedule a rebind, with no change in behaviour.

In this card binding, both invalidation paths set `mDirtyFlags` to 8, the full-rebind bit, then call `MediaDescriptionCompat()`. The two variable setters OR in bit 1 or bit 2, call `notifyPropertyChanged` with 49 or 50, then call `super.MediaDescriptionCompat()`. So that method is really the "schedule pending bindings" step, but its name hides this. The same pattern repeats across many sibling bindings, some with `this.` on the flags, some with `super.` in setters. I'll rename every call site to `requestRebind()`. I'll keep the `super.` qualifier exactly where it already appears so dispatch does not change.

The dirty-flag values, the property ids and the order of notify-then-rebind all stay the same. Only the method called changes. The shared base class probably has to expose the method under the new name, and any overrides need the same rename; that still needs a look. Calls like `includedBinding.MediaBrowserCompat$SearchResultReceiver()` are left alone here. A test should check that after `invalidateAll()` or a setter, `executePendingBindings()` still fills the views.